The category app list screen extends a different base activity from its sibling screens, so it does not get the shared fragment-activity behavior the other list screens have. It should be brought in line with them, so it behaves consistently and fragment-based features work there.

App_CatAppItemActivity pages through a category's apps from the server, loading the next page of PAGE_SIZE items once the list is scrolled to the end. Today it extends com.jalvaza.navigate.ui.BaseActivity. The smallest consistent fix is to switch its superclass to com.jalvaza.navigate.news.BaseFragmentActivity and update the import. I'm not wrapping the activity or copying behavior from the other base class into it, since that would duplicate shared logic. The class's own paging and scroll handling, the AbsListView.OnScrollListener implementation, stays as it is.

Anything the screen currently calls on BaseActivity, such as helpers or lifecycle hooks, still needs a look to confirm BaseFragmentActivity offers the same or equivalent members. Otherwise this screen won't compile or will quietly lose behavior. The manifest entry probably needs no change. A test should open a category, confirm the first page loads, scroll to the end and check the next page appends, and confirm the no-network view still shows when offline.